The kindergarten detail screen now lives in KindNewDetailActivity, but KindDetailFragment still casts its host to the old RequestDetailActivity. Hosted in the new screen, the fragment would crash with a ClassCastException and never load the kindergarten. It should work under the new detail activity and read its kindId from there.

Right now initView in KindDetailFragment casts getActivity() to RequestDetailActivity without any check. It takes the kindId from that cast to decide which kindergarten's data to load. The comment there already warns that any other host throws a ClassCastException. Since the detail flow is moving to KindNewDetailActivity, the fragment has to cast to that type instead, and the import has to follow.

I considered adding an instanceof chain like the ones in ResumnListFragment and ResumnxListFragment. This fragment has only one intended host, so a plain cast to KindNewDetailActivity is enough, and it fails loudly if someone embeds it wrongly. The list fragments also need their first instanceof branch switched from RequestDetailActivity to KindNewDetailActivity. Otherwise kenderNeedId and kinderId silently stay 0 and the request goes out with kinderNeedId 0. I still need to check that KindNewDetailActivity exposes kindId, kinderId and kenderNeedId with the same meaning. A test should launch the fragment inside KindNewDetailActivity and confirm it loads the kindergarten matching that activity's kindId without crashing.